AsyncGpuFliterUtil creates its own EGL pbuffer surface and GL context when it applies a filter to a bitmap off the main thread. OffscreenRenderer already does the same setup and teardown, so the two copies can drift apart in config choice, error handling and cleanup. The filter utility should use the shared offscreen surface. A bitmap should still come back as null whenever no GL context can be made current, and everything should still be torn down afterwards.

OffscreenRenderer's constructor already gets the default display, chooses a config, and creates a GLES 2 context plus a width-by-height pbuffer, then makes them current. When that fails it only logs "no GL context" with the EGL error and carries on. Callers have no way to tell that it failed, so I can't simply construct one inside AsyncGpuFliterUtil. The utility has to decide between rendering and returning null, the same way its own inline code does now.

I'll have the constructor compute and store whether the context and surface are valid and eglMakeCurrent succeeded, and expose that through isCurrent(). release() clears it, so it stays true only until teardown. The other option was to throw from the constructor. That would change behaviour for the existing BeautyRenderer users, which probably rely on the log-only path, so a queryable flag is the less disruptive choice. The utility then builds an OffscreenRenderer of the bitmap's size, calls render only when isCurrent() is true, and calls release() in finally. Its own EGL imports, TAG, and its comment about leaving the display initialised can all go. Whether release() leaves the display initialised and calls eglReleaseThread the way the old inline code did still needs a look.

The class comment should mention this second use. Tests should check that isCurrent() is true after a successful build and false after release(). They should also check that the filter utility returns null, and still releases, when no context is available.